The screens that send member requests build their parameter maps typed as the Map interface, while the request helpers they hand them to probably expect a concrete HashMap. The profile screen should keep sending the same gender, nickname, picture and info requests, with types that match what those helpers accept.

Right now editGender, editNick and getData each declare a Map<String,String>. editPic declares a Map<String,Object> because it carries the image File. Each one is backed by a new HashMap, filled with a "type" key and a membertoken read through SPUtils.get(Contant.BASE64,""), then passed on, as in DH.GetMyinfo(info). The problem is probably only the declared type: the receiving methods most likely take HashMap, so passing the interface doesn't fit. I'd rather not cast at each call site. Widening the helper signatures back to Map is possible, but that decision lives elsewhere, so I still need to look at it. Declaring the locals as HashMap is the smallest change that lines up, and it leaves the keys and values exactly as they are.

Runtime behaviour doesn't change. An empty gender field still sends an empty gender, and a missing token still becomes an empty string. The same fix is needed in the other activities that build these maps: NoticeActivity, MyGroupListActivity, PayMoneyActivity, OwnerSetActivity, MyCollectActivity, SearchMessageActivity, SendBusinessCardActivity and PicturePagerExActivity. After the change I should check whether the java.util.Map import is still used. A test should confirm the project compiles, and that getData still sends type "getinfo" with the stored membertoken.